The single-photo frame option needs its own editor, built on the two-photo editor screen, and it must open the single-frame preview screen after saving rather than the two-photo one. Saved pictures also need to go to the device's actual external storage folder, not a hard-coded "/sdcard" path. Otherwise they may not land where "My creations" looks for them.

Right now EditDouble's save handler builds the drawing cache, writes "Img_<date>.jpg" into new File("/sdcard/" + folder_name), and then always starts SaveShow2 with only the file name as an extra. That fixed "/sdcard" path is a guess at where external storage lives. A creations grid that lists Environment.getExternalStorageDirectory() + "/" + app_name would miss files on devices where the two differ. So I build myDir from Environment.getExternalStorageDirectory() in the same way. Whether folder_name matches the app_name string still needs a look.

For the single-photo editor I'd rather subclass EditDouble than copy its save code. The only thing that differs at save time is the destination screen. I add a package-private showClass() hook that returns SaveShow2.class, and the subclass overrides it to return SaveShow. Passing a class through an extra would also work, but that spreads the choice across callers. The intent still carries only "name", so both preview screens must find the folder themselves. The intent still starts even if the write failed. A test should check that the save path resolves under the external storage directory and that each editor launches its own show screen.